Article lists filled from a catalog fetch break because the result callback is invoked from the background thread, and that callback fills the list's adapter. Touching the adapter off the UI thread can crash or leave the list out of sync. The callback should instead run on the UI thread, still receiving null when no result came back.

Right now AycFetchData does everything in doInBackground. It posts to the getCatalogArticle endpoint with the given id and then calls pback.onFectchData(type, ...) right there on the worker thread, passing null when the HttpResult is null. The callers use that callback to update a list adapter, so adapter changes happen off the main thread. The fix that fits AsyncTask is to return the result string from doInBackground and make the callback in onPostExecute. To do that, type has to be stored in a field alongside pback.

One thing to watch: doInBackground also returns null when an exception is caught, and a missing result returns null too. Before, the callback was skipped when an exception happened before it ran. I keep that behavior with a fetched flag that is set only after the post finishes. So null is delivered for "no result," and nothing is delivered for a failure. A test should check that the callback runs on the main thread, that it gets null for a null HttpResult, and that it is not called when the post throws.